The TIFF strip readers each take their decoder settings as a different type: SourceSettings, DecoderConfig or DecoderSettings, depending on the class. These appear to carry the same kind of settings, yet they cannot be passed from one reader to another. Every strip reader should accept one shared decoder options type, so callers build the settings once and reuse them for any compression path.

At present TiffStripReader, the JPEG-backed strip image, keeps a final SourceSettings field and takes a SourceSettings in its constructor. TiffImageLoader uses DecoderSettings, its subclasses IntStripReader and FlaggedStripReader take SourceSettings, and TiffStripReader2 uses DecoderConfig. Whoever builds a reader has to know which of these three types that reader wants, and probably keeps parallel instances of them. I am replacing all three with a single DecoderOptions type in the io3 package. I am not adding adapters or conversion methods between the old types, because that keeps the split alive and adds code to maintain.

In this class only the import and the types of the field and constructor parameter change. I keep the name sourceSettings so that the decoding code reading the field stays as it is. Every call site that constructs these readers also has to switch to DecoderOptions, and I still need to check that DecoderOptions has every accessor the old types offered. A test should build one DecoderOptions, pass it to the JPEG, deflate and int strip readers, and check that decoded pixels are the same as before.